The description dialog's click listener in the transactions create screen no longer compiles against the current fragment and helper APIs. Where the listener fetches the date field binding, the fragment now provides a transaction-specific date field binding rather than the generic spinner form binding. The date picker helper and its shared callback are also reached through a singleton instance now, not through static members. The listener should open the date picker with the field's label text and current value view, clear any error on that view, and register the fragment as the callback, exactly as it does now.

Today the default branch of the listener calls getSpinnerFormBinding() on the fragment three times. It reads labelText for the title and falls back when the binding or its text is null. It takes valueText and clears its error. Then it reads the binding again to get the value view it passes to DatePickerHelper.showDatePicker, along with the activity, null, true, the label string and 112. After that it assigns the static DatePickerHelper.callback to the fragment. These calls no longer line up with the APIs. The fragment exposes getDateFieldBinding() returning TransactionDateFieldBinding. DatePickerHelper is used through DatePickerHelper.INSTANCE, with a setCallback setter and a showDatePicker that takes five arguments, so the trailing 112 goes away.

The same shift shows up in sibling listeners. KeyboardUtils and CoreTheme are now reached through INSTANCE. Presenter state comes from getters like getTransactionDetailsValue() and getGstEnabled(). So I am adapting this file to match, not redesigning it. I keep the local variable names and the three separate binding reads. Caching the binding once would be tidier, but it is not what this change is about, and keeping the reads leaves the null handling exactly as it is.

I am assuming TransactionDateFieldBinding still exposes labelText and valueText with the same types, RobotoRegularTextView for valueText. That needs a check against the layout. I also need to confirm that dropping 112 does not lose behaviour. It was probably a request code, and the helper may now supply it itself, so I should look at what showDatePicker does with its arguments and how the callback tells pickers apart. The edge cases stay the same. A null binding gives a null label string and a null value view, and the picker is still called with both. The callback is still shared, so setting it replaces any earlier one.

A test should open this listener's default path with and without a date field binding. It should check that the value view's error is cleared, that the picker receives the label text, and that the helper's callback afterwards is the fragment.